The complaint/feedback option adapter exposes the user's chosen option under two confusingly different names. The support screen reads `itemSelected` and the complaint dialog reads `itemSelected_2`. Callers should read the current selection through one clearly named property, so both screens behave the same and future code doesn't have to guess which field holds the real choice.

When the support form is submitted, SupportFragment builds its JsonObject from `complainItemAdapter.itemSelected`, taking `optionName` for "title" and `id` for "feedbackOptionIds". It does this in both branches, the one with an uploaded image and the one without. ComplainDialog reads `itemSelected_2` for its submit callback and for its "please select any option" check. Two names for what should be one selection is unclear. It probably also means two fields that can drift apart, though I still need to confirm that in ComplainItemAdapter. I'll collapse them into a single `selectedItem` in the adapter and point every caller at it, rather than keeping one old name and aliasing the other.

The nullable access (`?.`) stays as it is. With no selection, "title" and "feedbackOptionIds" come out null, just as they do now. In the dialog, an empty option list still produces the id string "null" and an empty title. While I'm in the dialog I'm also switching `getLifecycleActivity()` to `activity`. A test should select an option and check that both the fragment payload and the dialog callback carry that option's id and name. It should also check that the validation message appears when options exist but nothing is selected.